The all-cinemas screen asks the server for exactly 12 cinemas per page, a number fixed in the app. The page size should come from the server, so the client's paging matches the server's and the list loads further pages correctly when the user scrolls.

Today the background task in AllCinemaActivity calls DataAccessManager.queryStgList(mPage, 12). The page number comes from the screen, but the size is hard-wired. The class comment even advertises "12 per request". If the server pages differently, the list can probably skip or repeat cinemas between pages. I will pass 0 instead, meaning "no size from the client", and drop the "12 per request" wording from the comment.

Swapping 12 for another literal or a named constant would only move the same coupling. I still need to check that queryStgList and the server treat 0 as "use the default" and not as a request for zero rows. I also need to check whether the end-of-list or load-more logic compares the reply size against 12, since that would now be wrong. A test should pin down paging: on first start, "悦享私人影院(17号店)" is not shown, and after scrolling recyclerViewWithHeader it appears as the second page. Opening a cinema from the list should still reach the detail screen.